FlowOutReturnNotify has leftover verbose Java idioms: explicit boxing and unboxing of Long values, and raw, untyped ArrayList construction. These produce compiler and IDE warnings and make the class harder to read. I want it tidied to modern idioms with no change in behaviour.

In the parsing helper, the code wraps Long.parseLong(text) in Long.valueOf to get a Long. It also calls uidValue.longValue() before passing the value to setUid. Autoboxing already does both jobs. The empty-list fallbacks use new ArrayList() with no type argument, which is a raw type and triggers unchecked warnings. That applies both to the return near the serialized-items path and to the null-items guard before the notify is returned. I'll return Long.parseLong(text) directly, pass uidValue straight to setUid, and use the diamond new ArrayList<>() so the element type is inferred.

Behaviour should stay the same. uidValue is already checked for null before setUid is called, so unboxing it cannot throw there. setUid probably takes a primitive long, given the old longValue() call, but I should confirm that. Any parse failure is still caught and turns into null. A quick test should pin three things: a numeric uid ends up on the notify, a non-numeric one leaves it unset, and items is still an empty list rather than null on this path.